Callers of the snackbar builder cannot set the text color, icon, maximum line count, callback or dismissible flag directly. Those properties are read-only from outside, unlike actionText or duration. Separately, a centered action button does not sit in the vertical middle of its row. Callers need to configure these options, and the centered action should line up properly with the message.

In the nested builder class of ThemedSnackbar, textColor, iconRes, maxLines, callback and isDismissible are all declared with a private setter. Outside code can read them but must go through whatever setter functions exist. Other properties like actionText, animationMode, duration, topPlacement and actionListener are plain public vars, so the API is inconsistent. I'll drop the private setter on these five so callers can assign them the same way. The other restricted ones, such as iconTintColor, anchorId, topInset, applyStatusBarInset, inlineAction and textKey, stay private. They probably carry coupled state or derived values set through dedicated functions, and opening them needs a separate look. The isDismissible doc comment still holds: only dismissible snackbars raise the shared shown flag. Call sites that set it should be checked against that rule. Any existing fluent setters for these fields probably keep working.

The centering bug is in the layout code. When centerAction is true, the action button's LinearLayout gravity is CENTER_VERTICAL or'd with TOP. TOP pulls it upward and defeats the centering. Using CENTER_VERTICAL alone fixes it. A test should assert that the button's layout gravity equals CENTER_VERTICAL when centerAction is set, and that the public properties can be assigned and show up in the built snackbar.